Across the app's adapters and activities, every findViewById result is explicitly cast to its widget type. These casts are redundant noise, and lint flags them. Clean them up project-wide so the view lookups read plainly, with no change in behaviour.

In view_answer's getView, the row is inflated from R.layout.view_answer, and the three lookups wrap findViewById in casts to TextView, TextView and Button. The other adapters and activities do the same. Current SDK versions declare findViewById as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant. The inferred assignment still compiles to a checked cast, so a widget whose type doesn't match the layout still throws ClassCastException. The existing comment stays true, but "These casts" no longer fits, so I reword it to "These rely on…". I leave the INVISIBLE handling and the rest of getView alone.

I drop the casts everywhere rather than switching to view binding, because that would be a much larger change. The main3 activity has a fully qualified com.google.android.gms.ads.AdView field, and I shorten it to the imported AdView. Its comment about the qualified cast goes with it. Nothing needs a new test. A build, plus a smoke run of each list, should show the same rows as before.